The tab-routing code asks its questions about a fragment (is it the home feed, in the home stack, in the search stack, a category, a search query) through private helpers in MainScreenRouter that take the fragment as an argument. This reads poorly in the back-press and bottom-tab branches, and keeps the checks and the tab-press outcome type locked inside the router. I want these checks to read as questions asked of the fragment, and to be usable outside the router, including on a null fragment. Navigation behaviour must stay exactly the same.

Today MainScreenRouter calls helpers like isHome(previous), isHomeStack(itemChanges), isSearchQuery(...), isCategory(...) and isSearchStack(...) wherever it decides where to go. These calls sit in the back handler, which clears the container and tries to close the app on the home feed, and in getPrevFragment, which picks pollMain, findAndReset(lastPushedIDX) or poll. They also sit in the branch-10 and branch-11 tab handling, which returns a NavigationBranch, and in openFeedAndScrollImmediately. The argument is often nullable: getPreviousFragment can return null, and the comment in openFeedAndScrollImmediately says the re-read result may still be null.

My plan is to make these predicates extensions on a nullable MauntableFragment, so call sites become previous.isHome() or itemChanges.isHomeStack(). An extension on the non-null type would force null checks or !! at every call, and that would change behaviour where null currently flows through. So each extension must give the same answer for null that the old helper gave, probably false. I need to check the old bodies before moving them. I don't want the negated forms such as !prev.isHome() to flip what happens on null. Where the extensions should live is still open. The natural place is near MauntableFragment or the branch constants, and the router's private helpers then go away.

I'm also moving NavigationBranch next to MAIN and SEARCH, as a sealed class with GoTo(navIndex) and Reselect(f), plus reselect and goTo helpers that run a block only for the matching case. That lets other code use the outcome type, and it probably replaces a definition inside the router that I then have to delete. Tests should cover each predicate on null and on real fragments. They should also confirm that back on the home feed still clears the stacks and goes to the exit check, and that branches 10 and 11 still return the same Reselect or GoTo values.